After a delete finishes on the download screen, the completion handler in the view task calls members that probably no longer match the activity, the lesson units and the list adapter. It should close the loading dialog, show the success toast, clear every unit's selection, and refresh the list again.

In the branch for kind 22, the view task casts its target to DownloadActivity. It calls activity.dismissLoading(), shows the delete_success toast, and walks the pager adapter to each list adapter. There it sets unit.selected = false on every LessonViewUnit and then calls listAdapter.refresh(). These names probably no longer line up with the activity's loading-dialog method, the unit's selection property, or the adapter API. So I point the calls at dismissLoadingDialog(), isSelected, and notifyDataSetChanged(), since those are what the other classes expose. I still need to check each of those names against the real declarations before trusting the change.

I leave the null checks on pagerAdapter and units as they are, and the cast to ArrayList<LessonViewUnit> too. Nothing else in this branch needs to change. A test should run the delete flow and confirm three things: the loading dialog closes, every unit comes back unselected, and the list redraws without a crash when the pager adapter or units are null.